The XorCodec helper's generic method name `decode` says nothing about what it does and reads poorly next to other decoding in the codebase. Every caller across the ad and analytics code should use the clearer name `xorDecode`, and behaviour must stay exactly as it is.

In the rewarded ad listener's onAdLoaded, three XorCodec.decode calls feed provider.eventParams.resultCode, the comparison against ad.getRevenuePrecision() that picks yPosition (0 or 3), and the string passed to completeWithDetails with code 200. The ad-loaded logic is fine. What bothers me is the helper's name, which is being renamed to xorDecode. I am doing a plain rename of each call site rather than adding a deprecated `decode` that forwards to the new name. A single name is easier to follow, and keeping the old one would leave two ways to call the same thing.

Only the method name changes. The byte-array arguments, the negated equals check, and the 0/3 choice must stay exactly as they are, so each edit is mechanical. The same rename has to reach every other caller: the interstitial listener, AdRevenueTracker, BannerAd, SdkVersion's static block, and probably more. I'll do a full-project search so no `decode` reference is left to break compilation. There is no new behaviour to test. The check is that the build compiles and that the existing ad-loaded tests, if any, still get the same resultCode and yPosition values.